The pull-to-refresh list starts a footer "load more" refresh as soon as it is laid out, whenever the header, footer and items all fit on screen, even though the user has not scrolled. The footer refresh should start only after the user actually scrolls to the bottom, so no unwanted loads fire on first display.

Right now the OnScrollListener on listView checks in onScroll whether there are more items than fixed header and footer views and whether first + visible reaches total. If so, it calls startFooterRefresh. AbsListView also calls onScroll during layout and data changes, not only on user gestures. So a short list that already shows its last item meets the condition at once, and a footer load fires with no user input. onScrollStateChanged is empty today.

My fix is a scrolled field that becomes true the first time onScrollStateChanged reports a state other than SCROLL_STATE_IDLE, and onScroll will then require scrolled as well. A real touch or fling always passes through a non-idle state, so it is a reliable sign of user intent. Once set, the flag stays set. Whether it needs resetting when the adapter data is replaced still needs a look. A test should confirm that a short list does not trigger the footer on layout and does trigger it after a scroll to the end.